The home item adapter's image loading calls Glide through unclear short names (x0, H0, B1, DiskCacheStrategy.e) that don't match Glide's public API, so the code is hard to read and probably doesn't build. Item images should still show a placeholder, use cache, and load a 20% thumbnail first.

In onBindViewHolder, HomeItemAdapter builds a RequestOptions. It calls x0 with R.drawable.pre_default, then H0(false), then diskCacheStrategy(DiskCacheStrategy.e). It then calls B1(.2f) on the request builder before apply and into. These names are unclear. Going by their arguments and position in the chain, they probably mean placeholder, skipMemoryCache, the AUTOMATIC disk cache strategy and thumbnail. I'll use those public Glide names and keep the behaviour the same: the same placeholder, memory cache left on, the same 0.2 thumbnail multiplier, and apply(options).into(imageView).

I could wrap this in a shared helper. But DuiHuanAdapter, TaskItemAdapter, YinyuanItemAdapter, ActivityArticleAdapter, MineFragment and HomeFragment repeat the same pattern and need the same renames, so a plain rename keeps each edit small. The imports in these files should be checked too. To check the result, the project should compile, and a bound item should show pre_default first and then the goods image.